The contact-chooser callbacks in this fragment and in the other places that open a contact picker no longer match the chooser's interface. The item type and the callback method names have been consolidated: the item type is now `ContactChooseItemData` in the `com.tencent.wework.contact.choose` package, and the methods are `onItemChoose`, `onItemSelect` and `onChooseComplete`. Each caller should implement that single contract, so the build compiles and selection results keep flowing back as they do today.

In this fragment the anonymous `CommonChooseCallback<ContactChooseItemData>` imports the item type from the old location and overrides `onItemSelected`, `interceptItemClick` and `onChooseResult`. Other callers use a different item type, `ContactChooseItemData2`, and override their own method names, such as `onChooseFinish`, `onSelectChanged`, `interceptSelect`, `onItemClick` and `onCheckItem`. The callback interface is being unified on one item type in `com.tencent.wework.contact.choose` and on one set of method names. Once that happens, these overrides no longer override anything and the build fails. The fix here is a rename only: I point the import at the new package and rename the three overrides to `onItemChoose`, `onItemSelect` and `onChooseComplete`, keeping each method's parameters in the same order.

I could add adapter shims that keep the old names alive, but the other call sites are moving to the new names directly, so that would only leave two vocabularies. The bodies stay exactly as they are. `onItemSelect` still returns false. `onChooseComplete` still does nothing on cancel, and on accept it rebuilds both lists and the ids, so items the user deselected drop out. Other files that implement or call this callback need the same update, and any that are not covered here still need a look. A test should open the chooser, confirm a selection and check that the lists are rebuilt. It should also check that cancelling leaves the lists unchanged.